The photo picker that our launcher opens from the camera and wrong-question flows is configured through the `selection`/`engine` wrapper classes. The picker screen itself is the Matisse `MatisseActivity`, which probably reads its settings from Matisse's own selection state. The project is moving off those wrapper packages. Launching the picker should keep the current behaviour on both entry points: single-type image selection, the custom apply-button text, the single-select option, camera capture through the app's file provider, and a full reset between launches. It should rely only on classes the project is keeping.

Both launch paths in `MatisseLauncher` share the same setup. Each takes the shared singleton `SelectionConfig.Holder.INSTANCE` and resets every field, because the comment warns that values from an earlier launch would otherwise carry over. It then sets the theme id, grid and thumbnail values, `DefaultImageEngine`, preview and edit flags, and `single`. Finally it applies the launch-specific values: `single = true` with "去检查" on the first path, or the caller's `single` and `applyBtnText` on the fragment-less path. Each path then sets a `CaptureConfig(true, "com.dradenor.parent.fileprovider")`, just before the `maxImageSelectable`/`maxVideoSelectable` guard.

The launched screen is `MatisseActivity` from `com.zhihu.matisse`. That activity most likely pulls its configuration from `SelectionSpec.getInstance()`, not from the wrapper's holder. The wrapper packages `selection` and `engine` are also part of what the project is dropping; alongside this, other call sites change too, such as the `Analytics` import and the `ApiConfig` environment enum reference. So I am writing straight into `SelectionSpec`, building a `CaptureStrategy` with the same two arguments, and assigning `AppHelper()` as the image engine.

I could try to keep the wrapper and bridge it into `SelectionSpec`. That would keep two singletons that must agree, and the whole point of the reset block is to avoid stale state in one shared object. Writing the single real spec keeps one source of truth. `Glide4Engine` is still imported. I still need to confirm that `AppHelper` actually implements the Matisse image-engine interface that `spec.imageEngine` expects. If it does not, this will not compile, and I would need another engine.

Every field the reset block touches has to exist on `SelectionSpec` with the same name and type. That covers `showSingleMediaType`, `themeId`, `spanCount`, `gridExpectedSize`, `thumbnailScale`, `edit`, `showPreview`, `single`, `applyBtnText`, `maxImageSelectable`, `maxVideoSelectable` and `captureStrategy`. A missing field would surface as a build error, but a type mismatch such as an int versus a float would be easy to miss. The hard-coded theme id 2131886401 stays as it is. The `IllegalStateException` guard on `maxImageSelectable` or `maxVideoSelectable` being above 0 remains. Since both limits were just reset to 0, it still never fires here, so I keep the reset order intact.

A test should launch each path and then inspect `SelectionSpec.getInstance()`. It should check that `single`, `applyBtnText` and `showSingleMediaType` match the launch. It should check that `captureStrategy` carries the file-provider authority with the first flag true, and that the image engine is an `AppHelper`. It should also launch twice with different `single` and `applyBtnText` values and confirm nothing from the first launch leaks into the second. No exception should be thrown on either path.